A photo placed in a collage cell cannot be cropped from its edit menu today. Users can replace, rotate, flip, mosaic or delete it, but not crop it. Cropping should be offered there, reopen with the photo's earlier crop settings, and put the result back into the same cell. Cropping a photo picked as a sticker should keep working.

In onActivityResult, CollageActivity already handles request 65. It reads the cropped path from the "key_crop_path" extra and the CropConfig from "key_crop_config", then applies them to collageView.getCurrentPhoto(). The single-edit menu has no crop entry, though. The sticker flow launches the crop screen through PhotoActionLauncher.launchCrop(this, data, 1, 82) and reads "key_result_photo" back. So there are two launch styles and two result keys for the same crop screen. I want a single entry point, startCrop(activity, requestCode, path, cropConfig), used by both callers. The menu passes the photo's stored crop config so that re-cropping resumes where the user left off. The sticker path passes null because that photo has never been cropped.

With one launcher, I read the cropped path from PhotoActionLauncher.getCurrent().getData() for both 65 and 82, and stop using the per-flow extras. The crop config still comes from "key_crop_config". The 65 branch keeps its null check on the current photo. The menu also guards on getCurrentPhoto() before launching. I still need to check that getCurrent() always holds the latest crop output when the result arrives.

Tests should cover three cases. Cropping from the menu replaces the cell's photo and keeps the returned config. Re-opening the crop passes that config back. A sticker crop adds a sticker with the cropped path, while the 25-sticker limit still holds.